On the create-plan screen, the catalog of self-monitoring categories and the list of rows the user has selected share data. When a user changes a selected row, either by picking a different category in the dialog or by returning edited items from the item screen, the catalog entry for that category changes with it. Later picks then show the altered items instead of the original ones. Selected rows should be editable without affecting the catalog.

While parsing the JSON array, each element becomes one SelfMonitoringItems object, and that same object goes into both selfMonitoringItems (the catalog) and selectedItems. The existing comment says this on purpose. Both edit paths then act on the shared object in place. In onActivityResult the code calls getArrayList().clear() on selectedItems.get(position). In the category dialog it calls changeValue.getArrayList().clear() before it calls setArrayList with the catalog's list. The clear empties the list object itself, so the catalog loses its data. The dialog path is worse: after the set, the row holds a reference to the catalog's list. A later clear on that row, from either path, would therefore wipe the catalog entry the user had picked.

I will fix this at two points. When parsing, I will give selectedItems its own instance by running gson.fromJson a second time on the same element, so the two lists no longer share objects. In both edit paths I will swap the in-place clear for setArrayList(new ArrayList<CategoryItemName>()), which drops the reference and leaves the old list as it was. Fixing only the parsing would not be enough, because the dialog still puts a catalog list into a row. A test should pick category B for a row and then edit that row's items. It should check that the catalog's B item list is still unchanged and that a later pick of B shows the original items.